Logging calls in the video room UI components still use the long AppLogger method names (debug, info) while the rest of the code is expected to use the short form (d, i). The mix makes the code inconsistent and harder to search. Please bring VideoAddFriendButton and the related room UI classes onto the short logging calls without changing what gets logged or when.

VideoAddFriendButton logs through AppLogger.debug in getRelationship and setInitRelationship. It also logs the relationship result the same way. The can_add_friend outcome goes through AppLogger.info. ValentineUpTextButton does the same in its animation listeners. The goal is to use the short AppLogger.d and AppLogger.i calls consistently. I need to check that AppLogger exposes d and i taking a tag and a message, the same arguments the long forms take now. That keeps each call a straight rename with identical arguments. Messages, tags and log levels stay as they are: debug maps to d and info maps to i.

This is a mechanical rename, so I want to leave the surrounding logic alone. That includes the hasInit early return, the inverted assignment in setInitRelationship, and the can_add_friend computation. While I'm in the room code, I'll also fix the misindented COMBO_DURATION constant in SevenRoomActivity's companion object. That is whitespace only.

It is probably worth searching the project for any remaining AppLogger.debug or AppLogger.info callers. No behavioural test is needed. A successful build and the same log output at the same levels are enough to confirm it.